The comments in CustomHorizontalPicker's padding and width setup point readers to "w_2.c", an unclear name that matches nothing the code calls. They should name the conversion actually used, so the worked dp examples can be followed and checked against the code.

The picker sets the RecyclerView side padding to textSize times visibleItemCount and the layout width to textSize times (visibleItemCount * 2 + 1). Both values go through ConvertUtils.dp2px. The comments beside them work through examples, 50 * 2 = 100 per side and 50 * (2 * 2 + 1) = 250. They then say these numbers are passed to "w_2.c", which is not a name anyone reading the file can look up. The code is right. The comments just send the reader to the wrong place.

I am only changing comment text, so behaviour stays the same and there is nothing new for a test to check. I will replace each "w_2.c" with ConvertUtils.dp2px so the comment names the call that sits directly next to it. The same kind of unclear names appear in nearby statistics fragments: "w_2.c", "x()" where the code calls hide(), and "Y()" where it calls requireContext(). I will fix those together so all these comments match the calls beside them.